ScopedModifierElement is still written against short, opaque types: the dw2 base class, a ModifierNode node type, a y32 inspector parameter and an e62.h equality helper. The other modifier elements in the package are being moved onto the real Compose modifier-node API. This one should follow, so it lines up with its siblings and its behaviour is clear to anyone reading it.

Right now ScopedModifierElement extends dw2. Its create and update methods take and return a ModifierNode. Its inspectableProperties receives a y32, which it ignores. Its equals compares the owner, alignment and clip fields by reference or value directly, and compares spec through e62.h. These names say nothing about what they are, while sibling elements such as DisappearingItemsElement and ClipElement are moving to ModifierNodeElement, Modifier.Node, InspectorInfo and Intrinsics.areEqual. I will make the same swap here. The base class becomes ModifierNodeElement, the node type becomes Modifier.Node, the inspector becomes InspectorInfo, and e62.h becomes Intrinsics.areEqual. I am assuming e62.h is a null-tolerant equality check, which is probably true because DisappearingItemsElement makes the same replacement.

I will leave the fields alone: rn1 owner, SpecType spec, alignment and clip. Retyping them would be a separate step. inspectableProperties stays empty, and the cast to ScopedModifierNode inside update stays as it is. ScopedModifierNode itself still needs a look, to confirm it extends Modifier.Node so that create compiles. A test should check that equals still returns false when spec differs, true for identical elements, and that update copies each field onto the node.